The home-screen widgets have no test that places a widget through its configure screen, sets the last period date, saves, and checks what the widget shows. The shared test helper can only pick a date inside a PreferenceFragment. The configure screens are PreferenceActivity lists and need the same date-picking step.

Right now pickDate in AppTestSupport takes a PreferenceFragment and gets the ListView from it through android.R.id.list. After that it clicks the row, idles the looper, grabs the latest AlertDialog, picks the date and confirms. The widget configure screens are PreferenceActivity subclasses, and screen.getListView() already hands me the list directly. I don't want a second copy of the dialog handling. So I'll add an overload that takes the ListView and holds the body, and the fragment version will just look up the list and pass it on. Existing fragment callers keep the same signature. The android.app.Dialog import looks unused, so I'll drop it.

The new widget test places PCWidget through PCWidgetConfigure with the date 60 days back. It asserts RESULT_OK, the returned widget id and that the screen is finishing. Then it checks the rendered week number and the days-left, length and weight values. After that it moves the stored date 100 days back, triggers onUpdate, and confirms the widget redraws.